The connectivity receiver crashes with a NullPointerException when the network disconnects between finding the active network and asking for its capabilities. That race is ordinary during connectivity changes, so instead of crashing it should still report a downstream bandwidth estimate.

In the branch where there is an active Network, I call connectivityManager.getNetworkCapabilities(network) and immediately call getLinkDownstreamBandwidthKbps() on the result. getNetworkCapabilities can return null when the network has gone away since it was looked up. This is exactly the situation a connectivity broadcast tends to fire in, so the dereference crashes the receiver. The else branch already handles the "no active Network" case by falling back to estimateNetworkSpeed(networkInfo). A vanished network is effectively the same case, so I reuse that fallback rather than writing a second default string or leaving the field untouched.

I keep the change to a null check in the assignment, with a short comment explaining it. The non-null path keeps the "<kbps> Kbps" format, so nothing that reads ConnectivityState.downstreamBandwidth should change. A test should mock getNetworkCapabilities to return null with an active network present. It should assert that the receiver doesn't throw and that downstreamBandwidth equals what estimateNetworkSpeed gives for the same networkInfo. A second test should confirm the Kbps text still appears when capabilities exist.